The upgrade welcome dialog is built with our own widget-factory wrapper and a custom help-button widget for its "already purchased" link. Other dialogs and panels in the UI package are moving to the standard Eclipse Forms toolkit. This dialog should move with them, so it looks and behaves like the rest of the UI and no longer depends on the in-house wrapper. The visible layout should stay the same: the header, the spacer, the two centred buttons, and the link in the lower-right corner that still opens the existing already-purchased flow.

Today `UpgradeWelcomeDialog` keeps a private `WidgetFactory` field. It builds its area from `getContainer()`: it sets a one-column `GridLayout` on it and then casts the layout back to `GridLayout` so it can zero the spacing. Each composite gets `applyCompositeDefaults`. The "what's new" link goes through `configureControl(link, false, false)`. The thin divider comes from `createSpacer`. The "already purchased" entry is a `HelpButton` from `createHelpButton`, and `AlreadyPurchasedListener` is attached to it with `addClickHandler`. On Mac, `ShellUtils.configureShell(getContainer())` runs at the end.

The need is consistency, not a bug. `UpgradeLicenseDialog`, `WelcomeWindow` and `PerformanceSummaryPanel` are all moving to `FormToolkit`, and `HelpButton` is giving way to `Hyperlink`. If this dialog kept the old factory, the wrapper would have to stay alive for this one class. So I'll swap the field to a `FormToolkit` built on `Display.getDefault()` and map each call to its toolkit equivalent:
- `applyCompositeDefaults` becomes `adapt`.
- `configureControl` becomes `adapt(control, false, false)`.
- `createSpacer` becomes a plain `createComposite`.
- `createHelpButton` becomes `createHyperlink`, still with `SWT.NO_FOCUS`.
- `addClickHandler` becomes `addHyperlinkListener`.

The sibling dialogs use `getShell()` as the container, so I'll do the same here, both for the layout root and for the Mac shell configuration. I'll keep the order the existing comment depends on: set the `GridLayout` before the cast.

There is an alternative the code almost invites. I could keep the `WidgetFactory` name as a thin subclass or adapter over `FormToolkit`, which would leave these call sites untouched. I'd rather not. The other files are switching to the toolkit's own API directly, and an adapter would keep alive the very layer we want to drop. The spacer also needs no special treatment. Its look comes from the `GridData` with `heightHint = 2`, which stays, so an ordinary adapted composite should render the same.

The riskiest spot is the protected `alreadyPurchasedLink` field. The javadoc says subclasses may use it after calling super in `createDialogArea`, so changing its type from `HelpButton` to `Hyperlink` breaks any subclass that calls `HelpButton`-specific methods. I need to find those subclasses and update them in the same change. `AlreadyPurchasedListener` also has to become an `IHyperlinkListener` (or extend `HyperlinkAdapter`) for `addHyperlinkListener` to compile. That class still needs a look, and its handler must keep calling into the dialog the same way. `WhatsNewListener` stays a selection listener on the SWT `Link`, so it needs no change.

A few edge cases need checking:
- Does `getShell()` already hold the dialog's content at the point `createDialogArea` runs? Is a `GridLayout` there compatible with whatever `MainWindow` sets up? The previous `getContainer()` may have been a child composite, so margins could shift.
- `FormToolkit` holds colours and should be disposed when the dialog closes. I should check whether `MainWindow` or a dispose listener handles that, as `PerformanceSummaryPanel` does.
- `createHyperlink` honours the style bits, but I should confirm `SWT.NO_FOCUS` still keeps focus on the trial button, which `btnNewButton.setFocus()` sets.

A test should open the dialog on the UI thread and check four things. First, `upgradeNowButton` and `alreadyPurchasedLink` are non-null after `createDialogArea`, and the link is a `Hyperlink`. Second, the returned container has a `GridLayout` with zero vertical and horizontal spacing. Third, the link's `GridData` is right/bottom aligned and grabs vertical space. Fourth, activating the hyperlink reaches `AlreadyPurchasedListener`. A focus assertion on the trial button would guard the `NO_FOCUS` behaviour.